Picture uploads in the product editor and the housekeeper activity form can come back out of order, and two pictures started in the same millisecond can end up under the same storage key. The tests only compare every URL against one picture, so they never catch this. Pictures must be stored and returned in the order they were picked, each under its own key. The tests need to tell pictures apart and check that order. They also need to stay isolated when background uploads or network calls outlive a test.

Today OssUtil appends each URL to successPath as its onSuccess callback fires. The SDK runs uploads on its own threads, so the list reflects finish order, not pick order. The number counter and the list are also touched from several threads without a lock. The object key's file name is just the current millis plus the extension, so two files started in the same millisecond with the same extension collide. I'll reserve a slot per path before starting its upload and set that index on success. I'll do the counting under a lock on OssUtil.this, and add a UUID after the millis in the key. Sorting afterwards by upload path is the other option, but the map keyed by upload path already exists, and reserving slots is simpler and keeps duplicate paths apart.

The tests in this base class need two things. Uploads run on the SDK's static executorService in InternalRequestOperation. An upload still running when one test ends could read temp files that are already deleted, or call back into the next test. So stopBackend reaches that ThreadPoolExecutor by reflection and waits until it has no active tasks and an empty queue, and only then stops the backend. This depends on a private field name, which is fragile, but no public hook seems available. Second, tests need a way to wait for Retrofit calls. waitForAnswers pulls the Retrofit instance out of merchantApi's proxy handler through its this$0 field, waits for the OkHttp dispatcher's running and queued counts to reach zero, then idles the main looper. The answer is posted before the call leaves the count, so idling after that handles it.

The tests should use pictures of different colours and assert that the served bytes match the pick order. That pins down both the ordering and the separate keys.